The click listeners in the settings screens copy each field into a local variable before dispatching, and some locals carry names that don't match what they hold. This makes it hard to see which object goes to which handler. Make the dispatch code read directly and clearly, with no change in behaviour.

Right now SettingsDialogClickListener.onClick copies kind into dialogKind and target into a local called activity. Then it switches on dialogKind and casts that local, to an IntRef for case 0 or to SettingsMainActivity for everything else. The name activity is misleading for case 0, where the object is an IntRef. The copies add nothing because the fields are final. I'll switch on kind directly and cast target in each branch. That keeps the same handlers, argument order and fall-through to default.

The sibling listeners have the same pattern and get the same treatment. In ArrayDialogClickListener the fields first and second become labels and values, so the names match what the constructor receives. The casts still run only on click, so a mismatched pairing still throws ClassCastException at that point. A test should pin down that each kind still reaches its handler with the same arguments.